The `matches()` method in `InfiniteCraftingRecipe` checks that each non-empty slot holds a block item with `instanceof`, then later casts the same item by hand before the whitelist lookup. This repeats the check and is easy to get out of sync. The check should bind the typed item once, and behaviour and logging should stay the same.

Right now `matches()` skips empty stacks. If `stack.method_7909()` is not a `class_1747`, it logs the failure and bails out. Further down it declares `blockItem` by explicitly casting `stack.method_7909()` to `class_1747`, then reads `blockItem.method_7711()` to get the block id for `ConfigManager.isBlockAllowed`. The cast only works because the earlier check already returned on a mismatch, so the type is checked twice and the cast quietly depends on that early exit.

I'll use a pattern variable on the negated `instanceof` so `blockItem` is bound there, then drop the later cast. Because the negated branch exits the method, the binding stays in scope for the rest of the loop body. Whatever code sits between the check and the whitelist lookup must not declare another `blockItem`, and the project's Java level must support pattern matching. I'll check both. A test should show that non-block items still fail with the same log output and that whitelisted blocks still match.